The picker tests locate the state or county list dialog in two inconsistent, fragile ways. One remembers the previous latest dialog and waits for a newer one; the other assumes a fresh dialog appears. Both can misfire depending on dialog timing. Picker tests need one dependable way to reach the showing list.

Right now `pick` in ExpertAndCreditTest records `ShadowDialog.getLatestDialog()` before tapping. It then waits on `newDialog(old)` until a dialog with `R.id.lv` turns up and reads the ListView from it. HomeScreenTest does nearly the same thing, using `newDialog(null)`. The lookup depends on how `newDialog` compares against the old dialog. It also never checks that the dialog is actually showing, so a stale or dismissed one could probably satisfy it. I'd rather ask a simpler question: is the latest dialog showing, and does it hold `R.id.lv`? I'll put that in a shared `pickerList()` helper in AppTest, along with the ListView import.

This means `pick` no longer needs the `Dialog[]` holder or `old`. HomeScreenTest still has to verify that the picker closes after a selection. Once it holds only the ListView and not the dialog, checking `list.isShown()` should cover that. The tests should show that picking "Florida" fills the state field and that the list is gone afterward.